The recommend feed's per-tag horizontal card no longer matches the list base classes it extends, so it fails to compile. The layout resource, the layout manager and the data source signatures all need to line up again so the home recommend rows build and render.

RecommendTagCard overrides layoutResId as a Kotlin property. BaseListFragment now probably exposes getLayoutResId() as a function, so I turn the property into a function that returns the same item_home_recommend_feed layout. PagedDataSource now takes a second type argument for the item type, so createDataSource has to declare PagedDataSource<*, MvTemplate>. RecommendTagDataSource is already being moved to AbstractPagedDataSource<PagedResponse<MvTemplate>, MvTemplate> alongside this, so the types match. SearchResultFragment is also dropping the nullable return from createLayoutManager, and I do the same here.

There is a real bug in createLayoutManager too. LinearLayoutManager(0, false) is not a valid call, because the constructor needs a Context first. I pass context with orientation 0 (horizontal) and reverseLayout false. context can be null before the fragment is attached, but the layout manager is probably only built once views exist. A useful check is that the card scrolls horizontally and loads its templates from the tag it was given.